OrdersTest has some clutter that makes it harder to read and maintain. The helper that opens the "my orders" screen from the user center builds the activity and then waits for the test backend by hand, when the file already has a shared way of opening a screen from an intent. Several assertions also spell out `java.util.Arrays.asList` in full, while `Collections` and the other utilities are imported normally. The tests should read consistently, and the opening of screens should go through one path so that waiting for the backend stays uniform. No behaviour of the tests should change.

Today `myOrders()` starts from `UserCenterActivity`, clicks `rl_order`, takes the next started intent for `MyOrderActivity`, and builds that activity with Robolectric's `buildActivity(...).setup().get()`. It then calls `TestBackend.idle()` so the orders load before it returns the activity. The test class already has an `open(Class, Intent)` helper, which the change relies on. Here `myOrders()` repeats that logic inline. The assertions in `myOrdersListsTheUsersOrdersByTab` and the WeChat result test write `java.util.Arrays.asList` fully qualified, even though `java.util.Collections` and `java.util.List` are imported at the top.

I want `myOrders()` to return `open(MyOrderActivity.class, next(center, MyOrderActivity.class))`. That keeps the way a screen is opened, and the backend wait that follows it, in one place. Before I rely on it, I need to check that `open` really does the same build, setup and `TestBackend.idle()` sequence, with no step added or dropped. If it skipped the idle, the tab assertions would see empty lists. If it did more, such as resuming or posting extra events, the row counts in the tabs could differ. I keep the click and the `next(center, ...)` lookup as they are, so the test still checks the navigation from the user center and not a hand-built intent.

For `Arrays`, I add `import java.util.Arrays;` in sorted position between `ArrayList` and `Collections`, then use the short form everywhere. That covers the three tab assertions and the `"1:success"` list. I need to make sure no other class named `Arrays` is imported or declared in the file, since that would clash. I should also replace every qualified use so the file stays consistent. The only qualified uses I can find are in these two tests, but a quick search is worth doing.

No new test is needed because this is a refactor. The existing tests already pin down the expected behaviour: the tab contents in order (all, paid, unpaid and cancelled), the hotel name on the `FINISHED` row, and the three successful WeChat callbacks. If those still pass unchanged after the change, the `open` helper is an equivalent replacement for the inline setup.